The profile screen closes too early after saving, because it reacts to the loading state of the save request as if the request were already done. It can also crash when a photo path arrives before the user is loaded. It should close only on a real success or error result, and picking a photo should never crash.

Today postFormObserver calls requireActivity().onBackPressed() for every Resource<User> it receives. The comment says any response, success or error, closes the screen, but a LOADING emission counts too. So the fragment probably pops as soon as the request starts, before the result comes in. A null resource or a null status would also trigger it. In pathObserver, mUser.setPhoto(path) assumes mUser is already set. If the picture path comes back before the user has loaded, that throws a NullPointerException.

My fix is to return early when apiResponse or its status is null, and to skip LOADING. Every other status still closes the screen, which keeps the documented behaviour for success and error. For the photo, I guard the mUser update and still show PictureSelectedFragment, so the user gets the same UI. Tests should check three things: LOADING does not close the screen, SUCCESS and ERROR each close it once, and a non-null path with a null mUser does not crash.